The scene type that VideoAdapter passes to SceneActivity is a bare magic number, 17, and other screens use bare numbers too. These should refer to shared, named scene-type values so the meaning is clear and the codes can't drift apart between the places that use them.

Today VideoAdapter's click listener builds an Intent for SceneActivity and puts "sceneType" as the literal 17, alongside imgUrl and title from the clicked VideoItem. StarAdapter does the same with 18, and HomeLatestFragment calls setSceneType(16). Nothing ties these numbers to their meaning. Whoever reads them, probably SceneActivity and SceneFragment, has to agree on the values by convention alone.

I'll refer to a named constant on ActivityMessage, VIDEO_SCENE, and import that class here. I'm not adding a local constant in each adapter, because the point is a single shared definition. VIDEO_SCENE must keep the value 17 so existing behaviour stays the same, and likewise STAR_SCENE must stay 18 and HOME_LATEST_SCENE 16. The receiving side still needs a look, so it can switch on the same constants. A test should check that tapping a video still starts SceneActivity with sceneType 17.